At startup, the project application wires the event bus and the MCS push listener to the old account initializer and push listener classes. These should be replaced with the current event-bus index and push helper so the application uses the up-to-date components. Startup behaviour should otherwise stay the same.

In onCreate, UserCenterProjectApplication installs a set of collaborators on singletons. EventBusRegistry gets an AccountInitializer and McsInitializer gets a PushListener. I want the registry initialized from UCEventBusIndex and the push listener to be PushHelper. UCEventBusIndex is not imported, so it probably lives in this class's own package; I still need to check that. I also need to confirm that each new class fits the type expected by setInitializer and setListener. The alternative is to adapt the old classes to delegate. That would leave two parallel entry points, so I would rather swap the references and drop the stale imports.

The related work is not all in this class. ProtocolManager needs a setListener method that forwards to setInstall, because this onCreate already calls setListener with an UltroAccountListener. BaseApplication moves its network interceptor to SecurityApkBizHeader in the same pass. A test should start the application and check three things: the event bus registers subscribers through the index, MCS push messages reach PushHelper, and the protocol listener ends up installed.